The weather module's dependency declarations still go through opaque short-named types and helpers such as df.a_2, ff.b_2, gf.a_2.f, ze.a_2, n_2.a and e_2.i. They also use a constructor form with a bare trailing "2" whose meaning is unclear. The viewmodel, repository and registry code is being moved onto the Koin core API, and this module now stands out. It is hard to read and may not line up with the types the registry expects. I want the weather module to register WeatherApi, AqiApi, RadarApi and TrafficTestDevices against Koin's own types, with the same factories and the same root-scope behaviour as today.

Today WeatherModuleInit.invoke casts its argument to df.a_2 and checks it with Preconditions.f. It then takes a scope qualifier from gf.a_2.f. For each of four types, it builds a ze.a_2 from that qualifier, a type token from n_2.a(...), the factory singleton and the literal 2, and passes the result with the module to e_2.i. The four factories are WeatherApiFactory, AqiApiFactory, RadarApiFactory and SecondaryApiFactory. The last one is bound to TrafficTestDevices. The factory singletons themselves stay as they are.

The sibling modules already build org.koin.core.definition.BeanDefinition with six arguments: the root scope qualifier, a KClass from Reflection.getOrCreateKotlinClass, a null qualifier, the factory, Kind.Factory and CollectionsKt.emptyList(). They declare it through LayoutInflaterUtils.declare. FactoryRegistry now reads getPrimaryType, getQualifier and getScopeQualifier off a Koin BeanDefinition to build its index key. So this module needs to produce the same shape or its entries probably won't fit. The cast target becomes org.koin.core.module.Module. The qualifier comes from ScopeRegistry.Companion.getRootScopeQualifier(), and I type it as StringQualifier. That assignment depends on the getter's declared return type, so it needs a check. If it fails to compile, widening it to Qualifier, as the other modules do, is the fallback.

I am reading the old trailing 2 as a Kotlin default-argument mask that left the definition qualifier at null. The ordinary kind was probably Factory, which is why I pass null, Kind.Factory and an empty secondary-types list. This is an inference, and it decides whether these stay factory-scoped or turn into singles. I want the call to stay the same as the sibling modules, so everything funnels through one declare path. Keeping the old short-named helpers here would leave two incompatible definition types in the registry.

Other things need a look: that LayoutInflaterUtils.declare accepts a Koin BeanDefinition and Module in that argument order, and that nothing else still imports e_2 or n_2. A test should start Koin with this module and resolve each of the four types. It should confirm that each comes from the expected factory, that repeated gets return fresh instances, and that the registry reports no override error for duplicate index keys.